The CTA and CMCC activity tests check the recorded driver writes against the key "btcoex_off". The app now reports the Bluetooth-coexistence setting under the key "btcoex", and the value sense is unchanged: 0 while test mode is on, 1 when it exits. Both tests need to expect the new key so that they keep verifying the enter and exit sequences.

Right now CtaMainActivityTest checks for "btcoex_off=0" when test mode starts, and for "btcoex_off=1" both after the stop click and after the activity is destroyed mid-test. The driver-side key is now "btcoex", so those has() checks would fail even though the sequence itself is correct. The values stay as they are: 0 on entry and 1 on exit, alongside lps and ips, which follow the same pattern. Only the key name changes. I'm not changing the direction of the values, because the other parameters in these assertions confirm that 0 on entry is what is meant.

CmccMainActivityTest has the same three assertions against test_cfg_2, so it gets the identical rename. I'll search the rest of the project for any other "btcoex_off" references, including fakes or fixtures that record these writes, and confirm that whatever has() inspects now emits "btcoex". The tests should still pin down three things in both activities. Entering test mode sets btcoex=0. A normal stop restores btcoex=1. Tearing the activity down through pause, stop and destroy while the test is running also restores btcoex=1. That last case matters because it is the path most likely to leave coexistence disabled.